The Maka game room components still bind to the old shared room binding and read room data the old way. This message-subscription component is one of them. It passes a type argument to the socket subscription helper, which no longer takes one. It also casts the view model's generic room state to the in-game room response on every Ludo check. The component needs to compile and behave against the Maka room binding and the view model's typed room data, like its sibling components. VIP, forbidden-speak and seat-decoration notifications must keep working.

Right now MakaGameMsgSubscribeComponent is declared against GameRoomBinding5 and extends GameRoomComponent2<GameRoomBinding5>. The other Maka components that move with it (the OGL game, change-room and kick-out components) switch to MakaRoomBinding, so this one has to switch too. Otherwise it cannot be built with the same binding instance. That part is mechanical: the import, the constructor parameter and the generic argument. Nothing else in this class appears to touch the binding directly, so no field access needs rewriting here. The OGL component does need its container.layoutGame reference changed to content.

The two subscriptions are the more interesting part. subscribeVipLevel and subscribeForbiddenSpeak call GameProcessSocketMessageManager.subscribeGameMessageContent with a type argument, PbGameBroadcast.UserVipLevelChangeNty and ForbiddenSpeakChangeNty respectively. That form is not available any more, so I call it with just the message type. Then I narrow each element with a map that casts to the nullable notification type, which needs the kotlinx.coroutines.flow.map import. I keep the cast nullable so a null element still passes through and the existing null handling downstream keeps deciding what to do with it. The alternative would be to cast inside each collect block, but doing it in map keeps the downstream code typed exactly as before and leaves the handlers untouched.

An edge case comes with that choice. The map sits upstream of .catch, so if a message of the wrong type ever arrives under these message types, the ClassCastException is caught by the existing .catch. The catch logs it, the flow completes, and, as the comment already says, the subscription is over until the activity is recreated. That matches how an upstream failure behaved before, as far as I can tell; the old typed helper probably did the same cast internally. I am not changing the catch or the outer try.

For the three Ludo checks (seat frame, seat badge, seat info) the code currently does (mainViewModel.roomState().value as InGameRoomRsp?)?.gameId ?: 0. The view model now exposes inGameRoomRsp directly, which the change-room component also uses when it sets and logs room data. So I read mainViewModel.inGameRoomRsp.value?.gameId ?: 0 instead. A missing response still falls back to game id 0 before isLudoGame. The difference is that a room state of some other type can no longer throw out to the outer try. The comment above the first check still describes that throw, so it needs a look and probably a rewording, or it will mislead the next reader.

Beyond this file, the sibling components are already moving to MakaRoomBinding, to the helper getters such as getGameId, getRoomRsp and getGameInfo, and to mainViewModel in place of gameRoomBasicViewModel. Whatever constructs these components presumably has to pass the new binding. That call site and any other users of GameRoomBinding5 in the Maka package still need checking.

A test should pin down that a VIP level change and a forbidden-speak change still reach their handlers after the subscription change. It should also show that an element of an unexpected type ends the flow through .catch rather than crashing the scope. For the Ludo checks, it should cover three cases: with a Ludo game id the seat view is updated, with a null inGameRoomRsp the id falls back to 0 and the Ludo branch is skipped, and a non-Ludo id skips only the seat update.